The look-download branch in LambdaFunction still builds its SingleFromCallable from LookDownloadCallable, while the callable types around it have been consolidated elsewhere. This branch should build with the shared callable so the project compiles and look downloads keep working as before.

In this branch of LambdaFunction, third is cast to LookHandler.DownloadCallback. A SingleFromCallable is built around a callable that receives lookHandler, metadata4, downloadTaskCancelable2, the callback and the selector 2. The result is mapped through LookStepFunction(15), subscribed on FileDownloader.skuLookScheduler and observed on Schedulers.io(). The only problem is the callable's type. LookDownloadCallable is probably being folded into TaskCallable2 as part of wider changes, so this reference has to move or the file stops compiling.

I am swapping only the constructor and keeping the same five arguments in the same order, including the trailing 2. That value probably picks which download path TaskCallable2 takes, so I still need to check that TaskCallable2 has a constructor of this shape and that its case 2 does the same work LookDownloadCallable did. The mapping and the schedulers stay the same. I also need to search for other uses of LookDownloadCallable. A test should pin down that this branch still emits the mapped download result and that cancellation through downloadTaskCancelable2 still works.